The micro feature purchase view model no longer builds against the reworked payment code. Buying a micro feature now reports the actual error instead of a plain success flag, and the screen has to accept that result so booster purchases keep working.

Right now, when the purchase result succeeds and a matching `selectedMicroFeature` exists, the view model hands a `BoosterPurchaseCallback` instance straight to `PaymentManager.purchaseMicroFeature`. That function now takes a `(Throwable?) -> Unit`, calling it with null on success and with the error on failure. So the instance no longer fits as the argument. Passing a bound `::invoke` reference is the smallest fix. It works only if `BoosterPurchaseCallback.invoke` takes `Throwable?`, which I still need to check. I prefer it to wrapping the call in a lambda that converts the result, because the callback then sees the real error. The null-feature case still buys nothing, and a failed result still dismisses the singleton dialog.

Separately, `disposeSubscription` is marked `final override`, which probably no longer compiles because the supertype has dropped that member. I am making it a plain public function. In Kotlin a member is final by default, so subclasses still cannot override it. Existing callers need a look to confirm they still resolve it. A test should check that a successful purchase reaches the booster callback with null and a failure passes the throwable through. It should also check that `disposeSubscription` disposes only the purchase subscription and leaves the state subscriptions alone.